The ad managers in the CSJ ad module use the old helper style: plain functions like getPx2dp/getDp2px for unit conversion, and printShowInfo taking the mediation manager as an argument. The shared helpers are moving to extension properties and functions. The banner manager needs to follow so that it builds against the updated base library and reads the same way as the other ad types.

AdBannerManager currently imports getDp2px and getPx2dp from lib_base_ad. It calls getPx2dp(px) and getPx2dp(dp) to fill setExpressViewAcceptedSize when bannerDpWidth is -1. Otherwise it converts bannerDpWidth and bannerDpHeight with getDp2px(...).toInt(). After rendering it logs through printShowInfo(manager). The base library now exposes px2dp and dp2px as extension properties, and printShowInfo becomes an extension on the mediation manager. The old free-function calls will no longer match, so I switch to the new forms. One option would be a local shim that keeps the old names, but the full, reward and splash managers are moving to the same extension style, so a shim would only leave the banner manager out of step.

I keep the conversions the same. px.px2dp and dp.px2dp replace getPx2dp, and bannerDpWidth.toFloat().dp2px.toInt() replaces getDp2px(...).toInt(). The -1 branch and the setImageAcceptedSize calls do not change. I still need to check that the new properties return the same types and rounding as the old functions, most likely Float. A quick test should confirm that both branches pass the same pixel and dp values to the AdSlot builder as before.